When GroupDBSingleGetter's getAsync is called off the UI thread and no GroupDB row matches the query, the call fails at once because the null result cannot be emitted. A missing row should instead give a Flowable that completes with no value. Callers could then treat "not found" off the UI thread the way they do on the UI thread, where no valid object is emitted.

Off the UI thread, getAsync calls realmQuery.findFirst() and passes the result straight to Flowable.just. findFirst can return null when nothing matches, and Flowable.just rejects null, so a lookup for an absent group fails when the Flowable is built, before anyone subscribes. On the UI thread, findFirstAsync plus filterValidRealmObject already drops invalid objects, so "not found" there simply means nothing is emitted. I want the off-UI branch to act the same way. I'll keep the synchronous read, check the result, and return Flowable.just(object) when there is one and Flowable.empty() when there isn't. I'm not using Flowable.error, because then callers would need a different not-found path on each thread. The Javadoc will change to say "at most one" emission.

The other *DBSingleGetter classes have the same pattern and get the same treatment. A test, off the UI thread, should check two things: a missing row completes with no values and no error, and a present row emits exactly one value and then completes.